The subscription details dependency setup is declared twice: two files each define a top-level `subscriptionDetailsModule` and both register a `ResultLiveData` single. That clash probably stops the build. I want one module that registers the shared `ResultLiveData` once, together with the view models that need runtime parameters.

Right now this file forces its JVM facade name to `SubscriptionDetailsModuleKt` and builds a public `subscriptionDetailsModule` from a private `subscriptionDetailsModuleDefinition`. That definition holds the `ResultLiveData` single and the `viewModel` entries. `DetailsViewModel`, for example, takes a `Subscription` and a `SharedSettingsViewModel` as parameters. The other module file declares a `val` with the same name in the same package, which is a redeclaration. The forced facade name probably collides with that file's default class name as well. The other module also registers its own `ResultLiveData` single, and its factories call view model constructors with no arguments, which does not match the real ones.

I'll keep a single `subscriptionDetailsModule`, the one in the other file, and have it apply this definition lambda inside its `module { }` block. To do that, I widen the lambda from private to internal and drop both the `@file:JvmName` annotation and the duplicate `val` here. Merging them this way means `ResultLiveData` is declared only once. I still need to check any Koin startup code or other callers that refer to the facade class by name. A Koin `checkModules`-style test should confirm that parameterised view models resolve, and that `ResultLiveData` is the same instance across requests.